In the privacy screen, closing an overlay only removes its view and never releases its WebView. When the activity is destroyed, only the most recently opened overlay's WebView gets released. Every WebView an overlay creates should be released, both when its overlay is closed and when the activity ends, so none keep holding resources.

Right now each overlay's close click handler just calls privacy_container.removeView(sVerticalViewGroup), and webTemp is overwritten with each newly inflated overlay's R.id.privacy_web. onDestroy only destroys webTemp, so the WebViews of closed overlays and of older overlays still stacked in the container are never destroyed. On close I'll look up the overlay's own WebView, destroy it, and null out webTemp if it is the same object. That way onDestroy never calls destroy a second time on a WebView that is already gone.

In onDestroy I'll walk privacy_container's children and destroy each child's WebView except webTemp, which the existing block already handles and then clears. I keep webTemp rather than replacing it with the loop, because other code probably still uses it. A test should open several overlays, close some, then finish the activity. It should check that each WebView is destroyed exactly once.